In the UI tests, finding a view on a screen means passing a root view to Screens.find, most often an activity's window decor view and sometimes the fragment container. The same long expression is repeated across many tests, and whether a search starts at the whole window or at one container is inconsistent. Tests should be able to name the activity and search its whole screen.

Today every caller of Screens.find passes a view. Most pass activity.getWindow().getDecorView(). In SettingsTest and ScheduleTest, some callers pass home.findViewById(R.id.fragment_container). Some searches also take a text argument, such as "PHOTOS", "LIVE" or "Darlington 500", to pick the matching view. In this file, NewsTest, the two calls search the decor view for a ListView and for a TextView captioned "PHOTOS". I want Screens.find to also accept an Activity and search from its decor view, keeping the type-only and type-plus-text forms. I'll leave the existing View-rooted overload in place. Searches scoped to a sub-view still use it, for example under R.id.live_content or a switcher.

Moving the fragment_container callers to whole-window search widens their scope. Each one needs a check that it still picks the intended view and not one from the toolbar or a drop-down. The type-plus-text filter probably keeps those searches unambiguous. The "PHOTOS" caption is found before the pager pages load, and it has to stay the first match under the decor-view root. Since the whole suite moves together, the existing assertions serve as the test that the new overload finds the same views the old calls did.